The user center activity exposes two ways to open a page by number: one that takes a page only, and one that also takes arguments. Per the class comment, pages that need arguments (gift detail, message detail) are opened with showFragment. The argument-taking page switch is redundant and muddies the API. Page switching by number should take no arguments, and the class comment should say so.

Right now changeFragment(int) only forwards to changeFragment(int, Bundle) with null. That overload picks the fragment for the page in a switch, logs and returns on an unknown page, hands the args to showFragment, then updates the selected tab if the page is in TAB_PAGES. The class comment already says that detail pages with parameters are opened by list pages through showFragment(page, args). So the Bundle path through changeFragment duplicates that route and suggests a second way to pass parameters.

I'll fold the two methods into a single changeFragment(int page) that calls showFragment(fragment, null), and add "(不带参数)" to the class comment. Keeping the overload and documenting it would leave two paths for the same thing. Any caller of changeFragment(int, Bundle) would stop compiling, so I still need to check the project for such callers and move them to showFragment. A test should confirm that each page number shows the right fragment with no arguments and still updates the tab. It should also confirm that an unknown page only logs.